The AlbumItemViewHolder constructor looks up its cover art image, title and subtitle views through capitalised local variables and then copies each one into a field. This is noisy and breaks naming conventions. Please simplify it so each view is looked up straight into its field, with no change in behaviour.

The constructor calls super(view, keyword) and then declares three final locals, TitleText, SubTitleText and CoverImage. Each one gets the result of view.findViewById cast to TextView or ImageView, and each is then assigned to albumItemTitle, albumItemSubTitle or albumItemImageCoverArt. The locals are never used after that. Their capitalised names look like type names, so a reader might mistake them for classes. I could rename them in lower camel case, but they would still be pointless. The cleaner fix is to assign each cast findViewById result directly to its field.

The resource IDs, the casts and the lookup order stay the same, so the fields hold exactly the same view references. Nothing outside the constructor should be affected. A simple binding check is still useful: inflate the album item layout, build the holder, and confirm all three fields are non-null and have the expected view types.